Deleting the last entry from the History, Sent History or Ignored screen leaves a blank list instead of the "empty" notice that appears when a screen opens with nothing in it. The last deletion should show that notice, and tests should cover emptying each list completely.

In History, HistorySent and Ignored, a successful delete removes the item from mItems and then calls listView.invalidateViews(), followed by a snackbar. The adapter holds the same list, but invalidateViews only redraws rows without notifying the adapter that its data changed. Nothing checks whether the list is now empty, so after the last delete txtEmptyHistory, txtEmptyHistorySent or txtEmptyIgnored stays hidden and the ListView stays visible with no rows. I'll call notifyDataSetChanged() in place of invalidateViews so the adapter learns of the removal. When mItems.size() reaches 0, I'll show the empty text and set the list to GONE, which is probably the same visibility swap the screen does when it loads with no data.

Each test should continue past the existing partial deletion and delete the remaining item through the row menu. It should confirm, then assert that the empty-text view is VISIBLE. In HistoryTest this means one more delete on the last row. In the Ignored and HistorySent tests I add the View import, and for Ignored I also wait for the fourth "ignore" request to reach the server.